Every Robolectric test that talks to the stub REST backend repeats the same setup and teardown: start the stub on a free port, point the app's backend.url and app.key settings at it, then stop it and clear those settings. The copies can drift apart and make new tests tedious to write. One shared way to do this is wanted, along with a shared wait-on-the-main-looper helper.

Right now PhoneAssociatedAccountsActivityTest, and also Start, ChannelFragmentTest, UserDBEntityTest, AltazoManagerTest, TournamentTabsFragmentTest and ChatsTest, each build `new RestStub(0).start()` in @BeforeClass. Each then sets the "backend.url" and "app.key" system properties that SkylabApplication reads. In @AfterClass each stops the stub and clears both properties. Only the app key differs between them ("app", "start", "home"). HomeTasksAndContestsTest does the same per test in @Before/@After and also keeps a private await loop that idles the main looper for up to 10 seconds.

I'll put start(appKey) and stop(backend) in one small helper in com.belredex.allysian, together with that await, so the property names live in one place. start still returns the RestStub, because tests like this one go on to call backend.nextId() and register data. Teardown order stays the same: stop first, then clear both properties, so nothing is left behind for the next class. Each test class outside com.belredex.allysian needs the import. Behaviour doesn't change, so the existing tests passing unchanged is the check.